The GUI classes in com.ibm.dse.gui still import Swing from the old pre-release com.sun.java.swing package. That package is not part of current JDKs, so these classes do not compile or run there. They should build against the standard Swing shipped with the JDK and keep their behaviour.

SpMenuBar extends JMenuBar and imports JMenu, JMenuBar and UIManager from com.sun.java.swing. Its add(JMenu) override is typed against that old JMenu. Sibling classes in the same package do the same with JMenuItem and JPopupMenu. Everything is bound to the early Swing package name, which only existed before Swing moved into the JDK as javax.swing. The fix is to retarget the imports. The class names and the APIs used here are the same under javax.swing, so no logic needs to change. I also update the Javadoc on add so its @return and @param describe javax.swing.JMenu and don't point at a package that no longer exists.

This has to be done for the whole package at once. A leftover class on the old package would type-clash on signatures like add(JMenu), so I'll grep the project for any remaining com.sun.java.swing references, including fully qualified uses outside imports. A compile against a modern JDK is the main check. A small test that adds a plain JMenu and an SpMenu to an SpMenuBar, and checks the SpMenu gets the bar as its parent, would confirm the override still behaves as before.